The view-binding classes cast every `findViewById` result explicitly, for example `(ImageButton)view.findViewById(...)` in `TopBarBinding`. The casts are redundant and add clutter and lint noise. Remove them across the bindings so the lookup code reads cleanly, keeping the same behaviour and missing-view reporting.

Right now `TopBarBinding.bind` looks up the back button, the premium button and the title with casts to `ImageButton` and `TextView`. Each lookup assigns `id` first, so after a null result the error names the view that was missing. The same pattern repeats in `ActionBarBinding`, `FragmentListBinding`, `ItemGridBinding`, `ItemCardBinding` and the other bindings. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature lets the compiler infer the target type from the assignment, so the casts add nothing.

I'll drop only the casts and leave everything else alone. That covers the `id = R.id...` assignments, the nested null checks here, the labelled `missing:` blocks elsewhere, and the `(ConstraintLayout)view` / `(CardView) view` root casts, which apply to the `View` parameter and are still needed. Plain `View` lookups like `R.id.toolbar` and `R.id.topbar` already have no cast. Behaviour only changes if an id resolves to the wrong widget type, and that still fails with a `ClassCastException` at the assignment. A test should check that binding a valid layout still fills every field, and that a missing view still produces a message naming that id.